The store helpers and the code that shares them talk to the local Realm through unclear short names: a type called n0_2, and methods such as b0, i, d, a0, o, J and rd. A reader cannot tell what the store access does without guessing. These calls should use Realm's readable names, such as the default instance, refresh, findFirst, insertOrUpdate and commitTransaction, and the behaviour should not change.

RealmHelper's accessors take an n0_2, which is used as the Realm. first() calls realm.i() and then d() on a RealmQuery for the class. It returns that first stored row or null. saveAll gets an instance through n0_2.b0() and opens a transaction with beginTransaction. It calls a0 on each row and then calls o() in a finally block. From the doc comments and how they are used, these map to getDefaultInstance, refresh, findFirst, insertOrUpdate and commitTransaction. beginTransaction already has its real name. I rename these one for one. I don't restructure anything. The commit stays in the finally block, and the refresh stays before the query, so behaviour is unchanged.

The same short names appear elsewhere, so those places change too. TestSupport and BackendCallbacksTest use b0, b, d, rd and o. CheckoutAction also uses J, which becomes isInTransaction, and c1_2, which becomes RealmObject. StoreTasksTest imports c1_2 and n0_2. Other files probably still use these names and need a look before the old ones go away. The existing tests are enough to check this: saving a config and reading it back, looking up by id with equalTo, and deleting rows inside a transaction should all pass as they did before.